The attachment details view binding cannot be created from its layout. Callers have to find every child view themselves and pass them into a long constructor in the right order. The binding also exposes only a title and one content container. The download link, file name, size, type, placeholder, image, file list and second title have no typed fields. I want the binding to offer the usual inflate and bind entry points, and to expose every view in the layout under names that follow the layout's ids. Screens can then use it like any other view binding, and a missing view fails early with a clear message.

Today ViewLcDetailsAttachmentBinding holds three fields: rootLayout, contentLayout and titleText. Its constructor takes rootLayout, a nullLayout that it never stores, contentLayout and titleText. getRoot returns rootLayout. The class has no static way to build it from a View or a LayoutInflater, so every caller has to run its own findViewById calls. The constructor's own comment notes that three LinearLayout arguments sit side by side and a swapped call still compiles. Leaving callers to assemble the binding by hand is where ordering mistakes would creep in.

The fix is to give the class the standard ViewBinding shape. One inflate takes only an inflater and delegates with a null parent and no attach. The other inflate inflates R.layout.view_lc_details_attachment without attaching, adds the root to the parent when attachToParent is set, and then calls bind. bind casts the root to LinearLayout and resolves each child by id in constructor order. That keeps argument ordering in one place instead of in every caller. A private generic required helper looks each view up and throws a NullPointerException naming the missing resource, so the non-null fields stay true to their annotations. I prefer this to nullable lookups, because the fields are already declared @NonNull.

The field names should follow the ids. contentLayout becomes linearLayout to match R.id.linear_layout. The new fields cover image_view, ll_files, tv_download, tv_file_size, tv_file_type, tv_file_type_placeholder, tv_name and tv_title, and the constructor grows to match. titleText stays alongside the new tvTitle because the layout has both title_text and tv_title. nullLayout is still accepted and is still not kept in a field. bind looks it up through R.id.null_layout, so the layout must contain that id or binding fails.

Edge cases need care. required is generic and unchecked: if an id points to a view of a different type, the failure shows up as a ClassCastException at the cast, not as the clear missing-view message. The root cast in bind assumes the layout's top element is a LinearLayout. The error message uses getResourceName, which only works if the id is a real resource. That holds for ids taken from R.

Other code has to change with it. Any caller reading contentLayout must switch to linearLayout. The sibling bindings move the same way: ChildLcDetailsAttachmentBinding renames fileImage to imageView and sizeText to tvFileSize. ChildLcAttachmentBinding renames progressBar to llProgress, deleteText to tvDelete and renameText to tvRename. ViewLcAttachmentBinding renames firstLayout to ll. Those classes also gain LayoutInflater, ViewGroup, Nullable and R imports, so their users probably need updating as well. The layout XML probably has to carry every referenced id, and that still needs a check.

A test should inflate the real layout and check that bind fills every field with the view carrying the matching id. In particular, the LinearLayout fields must not be swapped: the root is rootLayout and R.id.linear_layout is linearLayout. Removing one id from a test layout should produce a NullPointerException whose message names that id. inflate with attachToParent true should leave the root as a child of the given parent, and the single-argument inflate should return an unattached root.